Several comments in the Service class still refer to the message's release step as "cleanup", but the method the code calls is named close. Readers trying to follow the send-and-release pattern that these comments describe end up looking for a call that isn't there. The comments should name the step correctly, so the documentation matches the code.

Some comments in Service describe when a built Message gets released. One is in changeZone, where release happens only after a successful send. One is the block comment above sendGameNeg108, which describes the common try/print/finally pattern. One is in the branch that shows Texts.notEnoughItems and drops the unsent message. The last is the doc comment on sendMessage123. All four call that step "cleanup", while the call the code actually makes is close, so the comments mislead anyone trying to line them up with the code. I'll change the wording in those four places to say close and leave the rest of each sentence, including what it claims about timing, as it is.

This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. The existing build just needs to still compile. I'll also search the rest of the file for any other stray "cleanup" mentions that refer to this same step, so the terminology is consistent everywhere.